The activity keeps its RestaurantCache instance in a field named dbHelper. The name suggests a database helper rather than the restaurant results cache it actually holds, which misleads readers. The field should be named for what it is, with no change in behaviour.

The activity gets its RestaurantCache from RestaurantCache.getInstance with the application context. It stores it in the dbHelper field, clears it with clearAll on every create so an earlier instance's results aren't reused, and hands it to the RestaurantFinder through setCache. The comment in that block already calls it "the cache", so the field name is the odd one out. It probably dates from when the class was thought of as a SQLite helper.

I'll rename the field to cache and update its three uses in that block. It is private, so no other file should depend on it. Anything else in this file that refers to dbHelper also needs a look, and the compiler will catch any I miss. The type, the getInstance call, clearAll and setCache all stay the same. No new test is needed: the behaviour doesn't change, so a clean build plus the existing tests is enough.